The card buttons content still uses composer types imported from a local `runtime` package and closes its replace group with the generic end-group call. It should use the standard `androidx.compose.runtime` types and the matching replace-group end call, consistent with the other composable content classes being migrated.

Today the buttons lambda imports `Composer` and `ComposerImpl` from `runtime`. After the primary-button block it casts the composer to `ComposerImpl` and calls `endGroup(false)`. Then it goes on to render the secondary button. Related content classes like ActionListContent, ListItemContent and LearnMoreContent are moving to `androidx.compose.runtime` in the same pass. Mixing the two runtimes would leave casts between unrelated `ComposerImpl` types, so this file has to switch too.

For the group close I use `endReplaceGroup()` rather than keeping `endGroup(false)`. Elsewhere in the migration each group opened with `startReplaceGroup` is closed by `endReplaceGroup`, and the pairing should stay symmetric. I should check that the matching start call in this file really is a replace group. Otherwise the group stack goes out of balance. The secondary-button call and its arguments stay as they are. A test should render with and without a secondary button and confirm that composition completes with balanced groups.